The test for a sale paid with a voucher plus a second payment form, with the rest completed in cash, checks two things. It checks that the ticket records the three payments, and then it also refunds the seat and compares the "Conferir Caixa" report before and after, form by form. That second part belongs in its own test. It depends on parsing a report and on the state of the open cash session, which makes the payment-recording check harder to read and keep stable. The test should verify only how the payments are recorded, and its name should say so.

Today `valeEOutraFormaCompletadosEmDinheiroEDevolvidosCadaUmNaSuaForma` does the following steps:
- builds the payment with RC, S6 and cash.
- reads `bilhete(10, "V")` and asserts the codes and values in order: RC, S6, DI.
- calls `conferirCaixa()`, which opens the Conferir Caixa report and splits each line on spaces. It keeps a line when the first column is a payment code from `sessao().getFormasPagamento()` and parses the last column as a Brazilian-formatted amount.
- opens a sale, types seat 10 and confirms the refund.
- reads the report again and asserts that each payment's value equals the drop in its form's total.

The helper is fragile in ways that have nothing to do with the payment split. If a form has no line in the report, `antes.get` returns null and the test fails with a NullPointerException instead of a useful message. The parser assumes the amount is always the last token and that any line starting with a form code is a total. That depends on the report layout, and probably on sales made earlier in the same session.

I am cutting the test back to the payment-recording part and renaming it to `valeEOutraFormaCompletadosEmDinheiro` to match. I could fix the parser instead, but the refund-per-form behaviour is a separate concern and can get a focused test if it needs one. Once the refund steps are gone, `conferirCaixa` has no callers, so it goes too. So do the `HashMap` and `Map` imports. `BigDecimal` and `Collectors` stay imported, since other code in the class probably still uses them; that is worth confirming when I compile.

What the test still pins down is the ordered list of three payments on the ticket for seat 10: RC, then S6, then DI. Each value must match, with comma decimals, the amounts the earlier steps computed into `valores`.